PreferenceCacheManagerLite exposes cryptic one-letter aliases (g, f, m) for reading and writing string preferences. Callers such as Category and VirtualGoodsListManager use these aliases, so the code is hard to read. The descriptive getString/putString names should be the only entry points used.

PreferenceCacheManagerLite has g(key, defValue) and f(key), which just forward to getString. It also has m(key, value), which forwards to putString. setString does the same as m. In Category, isShowNewTips reads the stored tip version through g, and setClickNewTabTips writes it through m. The names are unclear and say nothing about intent. Whoever reads isShowNewTips has to look up what g means. I want callers to use getString and putString directly and the aliases dropped, so no new code picks them up.

Each alias only forwards, so behaviour stays the same. Category still compares the stored value under createNewTipsKey() with version, using "" as the default. VirtualGoodsListManager switches too. Before I delete g, f and m, the rest of the project probably needs a search for other callers, because any leftover would break the build. I keep setString, since it may still have users. A test should check that isShowNewTips turns false after setClickNewTabTips for the same version.